The view binding classes for several screens, including the popular-commodity detail activity, the inbox activity, the revamped inbox fragment and the group search results fragment, look up their child views through `R.ViewIds`. That does not match the standard Android resource class, where view IDs are generated under `R.id`. These bindings therefore probably do not compile against the app's resources, which blocks building any screen that uses them.

Every binding should resolve its view IDs through `R.id`. The views checked, their order, their types and the missing-view reporting should all stay exactly as they are.

In this binding's `bind` method, a labelled block named `missingId` does the work. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the expected type. If the result is null, it breaks out of the block. Because `id` is reassigned before every lookup, leaving the block early leaves `id` holding the first view that was not found. That view is the only one reported. The lookups run from `buttonSeeAllDirectory` through `status` and then `toolbar`. The toolbar is an include, so it is fetched as a plain View and passed to `ToolbarDefaultPrimaryBinding.bind`. That binding checks its own children.

The problem is where each `id` comes from. Every assignment reads a field from `R.ViewIds`. Android generates view identifiers as static int fields in the nested class `R.id`, one for each `android:id="@+id/..."` in the layouts. I don't expect the resource compiler to produce anything called `ViewIds`, so these references probably fail to resolve and the class does not build. The same pattern appears in `ActivityInboxBinding`, `FragmentNewInboxRevampBinding` and `FragmentSearchGroupResultBinding`. The fault is shared, not local to this file.

The fix is to point every lookup at `R.id` with the same field name, for example `R.id.buttonSeeAllDirectory` and `R.id.layoutInfographic`. I considered making `ViewIds` resolve instead, such as an alias class that forwards to `R.id`. I'm rejecting that. `R` is regenerated from resources, so a hand-maintained mirror would drift every time a layout gains or loses an ID. It would also keep these bindings out of step with every other binding in the project. I'm also not restructuring the method, for instance into a loop over a table of IDs. The labelled-break form is what gives the "first missing view wins" behaviour, and the comments in these files describe that behaviour, so I keep it as it is.

A few details deserve care. Names such as `name`, `photo`, `price`, `status` and `toolbar` are generic. `R.id` is one flat namespace shared across layouts, so `R.id.status` is the same integer wherever it is declared. That is fine for `findChildViewById`, which searches under this root view only. Still, each name must actually be declared in this layout, or in an included layout whose ID matches, or the build will complain. The toolbar lookup needs the include's ID, not an ID from inside the toolbar layout. After the block, the failure path probably turns `id` into a resource name for the exception message. That code still needs a look to confirm it takes an ordinary `R.id` integer. The casts are untouched: `TextView`, `RelativeLayout`, `HtmlTextView`, `CardView`, `RecyclerView` and the rest stay as they are.

Beyond this file, I'll apply the same substitution in the three other bindings. That includes the toolbar include in the inbox bindings, which is bound through `ToolbarDefaultSimpleBinding`. I'll also search the whole project for any remaining `R.ViewIds` references, since other files probably share the pattern. Any hand-written code that reads those constants directly would need the same switch.

For testing, the first check is simply that the module compiles. After that, the most useful test inflates each affected layout, calls its binding's `bind`, and asserts that every field is non-null and has the expected type. That covers the toolbar sub-binding too. A second test should remove a view, or bind against a root that lacks one, and assert that the error names the first missing view in declaration order. That pins down the reporting that the labelled block exists to provide.